The join test dismisses the tutorial video by tapping its close button, so it never checks the normal path where the tutorial plays to its end. The test should instead let the video finish by itself and confirm the app then moves on to the content screen.

Right now the tutorial step in JoinTest builds TutorialVideoActivity and confirms the PlayerView has a player. It then clicks R.id.close and asserts that ContentActivity is the next activity started and that the video activity is finishing. That only covers the manual dismissal. A user who simply watches the clip relies on the player's end-of-playback handling, and nothing tests that.

I want to drop the click and wait until video.isFinishing() turns true, which happens once playback reaches its end. After that I keep the check that ContentActivity is the next started activity. The separate isFinishing assertion becomes redundant, because the wait already requires it. The test has to pin down that finishing on completion still leads to ContentActivity, and that a second StartActivity also goes to ContentActivity. That second part is probably because the tutorial is recorded as seen. The close button path loses its coverage here and may need its own test.